Some YouTube Shorts are not recognized as shorts by the stream info item extractor. In certain responses the item's navigationEndpoint carries no reelWatchEndpoint, and the reel link sits under the item's onTap innertubeCommand instead. These items then fall through to the time-status overlay check or are treated as regular videos. They should be detected as shorts.

The shorts check runs three signals in order. First it looks at whether navigationEndpoint → commandMetadata → webCommandMetadata has webPageType equal to "WEB_PAGE_TYPE_SHORTS". Then it checks whether navigationEndpoint contains a reelWatchEndpoint. Last, it takes the first time-status overlay from thumbnailOverlays. Renderers that put the tap action under onTap → innertubeCommand have no reelWatchEndpoint where the second check looks. If the page type is also missing, detection depends on the overlay, which may be absent or may not say the item is a short.

I want to keep the order and only widen the second signal: it should also be true when onTap's innertubeCommand contains reelWatchEndpoint. Putting this next to the navigationEndpoint check keeps both structural signals ahead of the overlay fallback. The getObject calls on the JSON probably return empty objects for missing keys, which would make the chained lookup harmless when onTap is absent, but I should check that. I also update the comment describing the signal order. A test should feed an item whose only reel marker is under onTap.innertubeCommand and expect it to count as a short. Items with neither marker should still fall through to the overlay check.